The Giphy GIF searcher still goes through an in-house HTTP layer. Its request interface is declared with custom annotations and call types, and its callback reads the response body as a bare field. The premium services code is moving to Retrofit and OkHttp, and this searcher should go with it. Trending and search requests should keep sending the same URL, path and query parameters. Failures should still log a warning and deliver an empty list. The behaviour users see must not change; the goal is that the project relies on one standard HTTP client stack.

Today GiphyGifsSearcher builds an anonymous ApiCallback<GiphyResponse>. Its onFailure logs the request and the throwable through UiLog.warn and hands an empty ArrayList to listener.deliverResults. Its onResponse reads response.body as a field, casts it to GiphyResponse, and filters the items from getData. The nested GiphyApi interface uses @HttpGet, @RequestUrl and @QueryParameter and returns ApiCall. fetchTrendingGifs takes a full URL plus offset, limit and api_key, and searchGifs targets "/v1/gifs/search" with q, offset, limit and api_key. The related premium-services classes are switching to retrofit2 Call, Callback and Response and to okhttp3 request bodies, so this file should use the same types.

The mapping is mostly one to one. @HttpGet becomes @GET, @RequestUrl becomes @Url, @QueryParameter becomes @Query, ApiCall becomes Call, and ApiCallback becomes Callback. The one real semantic change is that Retrofit's Response exposes body() as a method, so the field access must become a call. Retrofit's body() returns null for non-2xx responses, and the existing null check on body already skips processing in that case, so no extra branch is needed. apiCall.request() still exists on retrofit2.Call, so the warning log keeps its content. A full-URL @Url parameter overrides the base URL, which fits how fetchTrendingGifs is called. I keep the variable name apiCallback and the raw Callback declaration to keep the edit small.

Something still has to build the GiphyApi instance through a Retrofit builder with a Gson converter and a base URL. That probably lives in code I still need to look at. A test should check three things: a search request hits /v1/gifs/search with all four query parameters, a successful body is filtered and delivered, and both a null body and a failure lead to the same outcome as before.